The binding classes match and report variable ids as bare integer literals such as 12 and 26 for the item label and value. Those numbers are only positions in the generated BR id table. When a variable is added or renamed, they can shift, and then setVariable silently rejects or misroutes values. Each binding should refer to the symbolic ids so it stays correct as the variable set changes.

ItemSectionInfoBindingImpl's setVariable accepts id 12 for setItemLabel and 26 for setItemValue. Each setter calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties these numbers to the variable names. If the id table is renumbered, for example by adding a variable elsewhere that sorts earlier, the literals point at the wrong property. setVariable then returns false for a real variable, or listeners get told about the wrong property. Nothing fails at compile time.

My plan is to import com.evlevel.logger4internal.BR and use BR.itemLabel and BR.itemValue in both the setVariable checks and the notifyPropertyChanged calls. I won't add local constants, because they would go stale the same way. The dirty bits 0x1, 0x2 and 0x4 stay as they are; they are per-binding and not part of the shared id table. The same pattern has to be applied to the sibling bindings: text info, current, head movement, slow-head rotation and tilting, index, and device control (handler, viewModel). Some comments there still quote numeric ids and probably need updating.

A test should check that setVariable(BR.itemLabel, "x") returns true and updates the label. It should also check that a property-change callback receives BR.itemLabel, and that an unknown id still returns false.